When nobody is signed in, the Me tab shows only a "Guest" name over empty lists. There is no way to sign in from there. The tab should show the sign-in panel under the profile tabs while signed out, and signing in from that panel should fill in the user's profile and hide the panel. The panel's usual shortcuts, such as long-pressing the welcome text to reach the developer screen, should work here too.

Today UserProfileFragment extends BaseListFragment. bindUser reads AccountManager.getAccountInfo(), sets isSelf, and fills the name with the display name or bc_me_anonymous. It has no notion of a sign-in panel, so a signed-out user is left with "Guest" and no adapter. BaseSignInFragment already carries the sign-in panel behaviour: the buttons, the welcome-text long presses and the visibility toggle. So I'd rather switch the base class than copy that behaviour into this fragment. The header layout bc_view_header_user_profile probably needs to include the me_signIn_outter panel. I assign it to signInContainer right after the header is inflated in initListView, because bindUser has to find it there.

In bindUser I call setSignInVisible(userInfo == null). Since bindUser runs again after sign-in, the panel hides and the name updates. The panel also relies on MainActivity.showDebugMenu and on Navigator.navigate taking an snsType, so those need to exist. The test should open the Me tab signed out and check that the name is Guest, the adapter is null and the panel is visible. It should then check that three long presses on bc_welcome_desc_text start DeveloperActivity. Last, it should check that the email button signs in as "Tester" and the panel ends up GONE.